The highlighted subject-value rows show the value as a full currency amount, but the list's footer says amounts are in thousands. The row and the footer disagree, which can mislead readers by a factor of a thousand. The highlighted rows should show the dollar value in thousands, matching the footer.

HighlightedTwoTextItemModel builds its subtitle with DisplayFormat.formatCurrencyString applied to the SubjectValue's value, so each highlighted row shows the raw dollar amount. The footer of the list states that figures are in thousands. The fix is to format the value in thousands. DataFormatUtil.formatToMoneyNumberFormNoDigit delegates to the same currency formatter, and its doc says it groups without decimals and passes through non-numeric text such as "-". It should make the same switch so both paths stay consistent. Other callers of formatCurrencyString probably need a look too.

I'd rather have the row call DisplayFormat.formatThousandsString directly than divide in the model. That keeps the scaling and the handling of non-numeric text in one place. A test should pin down that a value like 1234567 shows as the thousands figure, grouped and without decimals, and that "-" passes through unchanged. Rounding at the boundary deserves a case as well.